The new-version dialog handles the forceUpdate flag backwards. It should read "稍后再说" and just close when forceUpdate is true. When it is false it should read "退出应用" and quit the app the same way a double back press does. Today these are swapped, so users get the wrong choice.

Right now showVersion picks "退出应用" as the cancel label when forceUpdate is true and "稍后再说" otherwise. onCancel dismisses only when !forceUpdate and otherwise posts 1001 on EventBus, the same call as the double back press. The label and the action agree with each other, but both are inverted relative to the flag as it reaches this method. I am not rewriting the flag at its source, since other consumers such as VersionDownloadDialog read it too. Instead I flip the ternary and the branch here, and update the comment so it describes the new mapping.

VersionDownloadDialog has the same inversion in its close icon. It has to change together with this, showing the icon when forceUpdate is true and leaving it INVISIBLE otherwise. Otherwise the two dialogs disagree. The positive button "立即更新" stays as it is.

OperationDialog.newInstance also receives forceUpdate as a separate argument. I leave that argument alone, but it still needs a look to see what that parameter controls. A test should check both flag values: the cancel label, whether cancel only dismisses or posts 1001, and the close icon's visibility in the download dialog.